The notification troubleshooting screen of a session lacks two of its checks. One should confirm that the vendor push service has given this device a token. The other should confirm that a UnifiedPush distributor app is installed. Without them, users whose notifications never arrive cannot tell whether the cause is a missing push token or a missing distributor. Both checks should be wired into the session's troubleshooting list so they run next to the other notification tests.

In this file the factory's `when` over binding ids builds session-graph objects from lazy providers `first`, `second` and `third`. Other ids are already handled, for example the `DefaultUnregisterUnifiedPushUseCase` at 17. Ids 16 and 18 have no branch, so the two troubleshooting tests can't be created here. The test classes themselves now exist: `FirebaseTokenTest` takes the Firebase store and a string provider, and `UnifiedPushTest` takes a Context and a string provider. I add branch 16 building `FirebaseTokenTest` from `first` and `third`, and branch 18 building `UnifiedPushTest` from `first` and `third`, plus the imports.

The binding also supplies a token fetcher (16) and a store opener (18) in `second`. Neither test reads them, so I leave them uninvoked and say so in a comment. That avoids creating them for nothing. Other ids, such as 15, 25 and 26, get their own branches in sibling factories. It still needs a check that the graph really passes these ids with this argument order, since a wrong cast would only fail when the code runs. A test should build each id and confirm its type. It should also confirm the pass and fail results: `FirebaseTokenTest` passes when `getFcmToken()` returns a token and fails when it is null, and `UnifiedPushTest` passes when a distributor is found and fails when the list is empty.